Logging in the app goes through several different logger classes depending on the file: app.concurrent.AppLogger in some, logging.AppLogger, core.AppLogger or common.AppLogger in others. We want every class, including the MAX ads adapter, to log through the one shared logger, so that output and configuration stay consistent.

At present, MaxAdapter imports app.concurrent.AppLogger and builds its static LOG with AppLogger.forClass(MaxAdapter.class). Other classes do the same thing through different AppLogger packages. Examples are ChatMaskService, MiuiPermissionUtil and AroImpressionReporter, and AdmobProvider is in the same group as MaxAdapter. The shared logger is ThLogger in app.concurrent, which offers the same forClass factory. So in MaxAdapter I only need to change the import and the type and initializer of LOG. Any LOG calls later in the class should work unchanged, as long as ThLogger has the same method names as AppLogger. I still need to check that across the file.

I'm not adding a wrapper or an alias around AppLogger. Switching every caller directly is clearer, and it stops the duplicates from coming back. LOG stays public static final, so code outside MaxAdapter that uses MaxAdapter.LOG now receives a ThLogger. Those callers need checking. A compile of the whole project is the real test. Beyond that, a quick check that the adapter still logs under its class tag is enough.